Loading a configuration file through the provisioning dialog's load button should work with the standard Gson API that the application's configuration handling now uses. At the moment the controller parses the file through an unclear method name that no longer resolves, so provisioning cannot read configurations.

When a file is picked, the load handler in ProvisioningController opens it and reads it into a string with Helper.convertStreamToString. It then calls an unclear method `a` on DesktopClient.getGsonForConfiguration(), passing that string and DesktopClientConfiguration.class. Elsewhere in the codebase the static gsonForConfiguration field in DesktopClient is now typed as com.google.gson.Gson, and DesktopClientConfiguration.equals already calls toJson. So `a` no longer matches anything on the object this controller gets back, and the call has to become Gson's own fromJson(String, Class). I am keeping the rest of the flow as it is: the same parsed object still goes through afterReadingConfiguration() before SettingsController.showSettings displays it.

I could route parsing through a shared helper, but a direct fromJson call matches how the other classes now use the same Gson instance. Other callers of getGsonForConfiguration should be checked for leftover short-name calls. A test should load a configuration file written by toJson and confirm the result equals the source configuration under DesktopClientConfiguration.equals.